The stock detail form still reads device traits and display modes (compact, mini and simple) from the static state on the rectangle class Bounds. It also gets pixel scaling, the refresh switch and tablet navigation from there. The related views now take these from the device-info object and the shared app state. This form should do the same, so there is one source for these values. Drawing must not change: colours, label widths, which rows appear, and grid lines. When a request fails on a tablet with refresh on, the form should repaint the top quote panel (1600 or 1601) instead of navigating away.

Today StockDetailForm reads device and mode state from two places. It takes `MainConfig.deviceInfo.model` and `isTablet` from the device info. It takes compact mode (`Bounds.useCompact`), mini mode (`Bounds.isMiniMode()`), simple mode (`Bounds.isSimpleMode()`), dp scaling (`Bounds.toPixels`), the refresh switch (`Bounds.refreshEnabled`) and tablet navigation (`Bounds.navigateTo`) from static members of Bounds. The same class is also used here as a plain rectangle: `new Bounds(...)`, `rect.top`, `rect.height()`. So one type carries geometry and also app-wide state.

FormBase, ContentLayout and TechPanel are moving to the device-info object and `appState`. FormBase now checks `supportsFeatureN` where it used to check `largeScreen`, and it scales with `appState.toPixels`. TechPanel compares `maxRows` where it used to compare `screenType`. If this form stays on the old names, it will not line up with its base class, and it may not build once those members are gone. The fix is to point each read at the device-info object or `appState`. Each read has a direct counterpart. `model` becomes `maxRows`, so the 1500 and 2900 checks stay as they are. `isTablet` becomes `supportsFeatureN`, the same flag FormBase uses to decide whether `content` is copied. The three mode flags become `compactMode`, `miniMode` and `simpleMode` on the device info. Scaling and `refreshEnabled` move to `appState`. I could keep thin static wrappers on Bounds that forward to the new places, and that would touch less code. But it would leave the geometry class posing as the owner of app state, which is the very thing being removed. A local cache of the flags would not help either, because the draw code reads them in many places and the getters are cheap.

The tablet branch of `onRequestFailed` is the only place where the target changes and not just the source. It goes from `Bounds.navigateTo` to `appState.repaintTopHq`, still with 1600 for stockType 1003 and 1601 otherwise. Since that changes the meaning, I'll rewrite its doc comment to say the form repaints a panel. The phone path keeps casting `parentView` to PadViewGroup and calling `onShow` while `pendingRequest` is not ready. FormBase now types `pendingRequest` as ResponsePacket, so I still need to check that `ready` exists on that type.

The `maxRows` swap only keeps behaviour if the field holds the values the old `model` did: 1500 for the alternate rise colour, and 2900 for the trailing space on summary labels in `getSummaryWidth` and both draw paths. That needs a check where the device info is filled in. There is also a coupling in the caption and volume-row code. `indicatorButton` is loaded only in the non-compact branch, and its width is read in a later non-compact branch. Both branches must test the same `compactMode` flag, or `getWidth()` could be called on null.

Beyond this file, any other form still using Bounds' static mode members, or `navigateTo`, needs a look. So does the reach of `appState` from this class. FormBase uses it, so it is probably inherited.

Tests should cover several cases. Model 1500 picks `colorDown` as the rise colour. 2900 adds the trailing space. Compact mode uses a spacing of 3 in the summary width. Mini mode hides the ratio labels. Simple mode draws labels 2–4 in `colorUp` and skips the secondary grid line. The tablet lastRect line and the volumeRect bottom fill follow `supportsFeatureN`. On a tablet with refresh enabled, `onRequestFailed` repaints 1600 or 1601 by stock type. With refresh off it does nothing.